The junk-detail screen no longer compiles. It still reads the response cache's old field and the category's old size field, both of which were renamed elsewhere. It should again show the cached list for the title it was opened with, with each row's size.

RubbishDetailActivity takes the "title" extra and looks it up in ResponseCache.instance.map. That gives a WeakReference<Object>, which it casts to a List<JunkCategory>. If the entry is missing or the reference has been cleared, it falls back to an empty list. The cache's map is now called entries, and JunkCleanActivity's ChildAdapter now stores a WeakReference<Object> there under crtItem.title. The lookup type therefore already matches, and only the field name is stale. JunkCategory has also renamed totalSize to size, so onBindViewHolder has to format item.size.

I'm keeping this to a rename. The weak-reference fallback and the unchecked cast stay as they are, because the producer still puts a List<JunkCategory> under the same key. Any other readers of totalSize or map probably need the same fix, so I'll search for them. A test should check three things: a stored list shows up under its title, a missing or cleared entry gives an empty list, and each row's text equals LYFormatUtils.formatBytesInByte(size).